The app's version code is injected as a bare Int in most places, and as a string-named qualifier in the coupon notification worker and its factory. That is fragile: any other Int binding could be mixed up with it, and the name string can drift without the compiler noticing. Version code injection should be explicit, type-checked and consistent across the codebase.

Today CouponNotificationWorker and its nested Factory take the version code through @Named("versionCode"). Many other classes take a plain unqualified Int instead, among them UserAgent, JudgeUpdateUserUseCase, both backyard authenticators, PantryActivityLogsCompatFilter, LoginUseCase and SwitchSmileManagerImpl. So there are probably two bindings for the same value, and the unqualified Int one only resolves because nothing else provides an Int. I will move everything onto a dedicated qualifier annotation, VersionCode, in the bargain di package. A type-safe qualifier catches typos at compile time, where a string key does not, and it stops a future Int binding from silently colliding.

In this file that means importing the new qualifier instead of javax.inject.Named and annotating both constructor parameters with it. Nothing else in the worker changes. The providing module, which I have not checked, needs its @Provides method to carry the same qualifier, and any leftover @Named("versionCode") or bare Int binding has to go so the Dagger graph still compiles. Once every consumer is annotated, the real test is that the graph builds and that the worker factory receives the expected version code.